Opening a goods detail page from an order shows whatever partial data the order carried instead of the full goods. Pictures, shop, related goods and description pages come up incomplete. Only flash-sale goods, which arrive whole and have no id, should be shown straight from the handed-over object. Every other goods, including those opened from orders, should be fetched by id like the rest, so the detail page is complete no matter where it is opened from.

In onCreate the screen checks whether the "bean" extra is an instance of GoodsBean. If it is, it calls showGoods with that object directly; otherwise it calls loadGoods, which fetches from GOODS_DETAIL_URL using the "id" and "type" extras. The comment next to the check claims order beans are loaded like the others, but the instanceof GoodsBean test probably catches the order bean as well, and any other GoodsBean subtype a caller passes. So those goods skip the fetch and render from a thin object. Only flash-sale goods actually need the shortcut, because they have no id to load by.

I'll narrow the check to PanicBuyGoodsDetailBean, keep the cast to GoodsBean for showGoods, and rewrite both the comment and the class doc so they say the whole-object path is for flash sales. The cast only works if PanicBuyGoodsDetailBean extends GoodsBean, which the code relies on. Listing the subtypes to exclude would be the other route, but it would break again whenever a new caller passes its own bean. Callers that now fall through to loadGoods must also put an "id" and "type" extra on the intent, and the order screen still needs a look to confirm it does. A test should check that a flash-sale bean renders without a request, and that an order-style GoodsBean with an id triggers the detail fetch.